Converting a list-typed simple value, in either direction, hands each item's converter the list type instead of the item type. A converter that inspects its type, for example one checking enumerated values, therefore misjudges every item. Items should be converted against the list's item type.

In JavaTypeManager the list handling splits the string with a tokenizer and calls itemConverter.convertToJavaType(item, simpleType) for each token. When going back to a string it calls itemConverter.convertToString(item, simpleType) for each element and joins them with spaces. Here simpleType is the list type itself. The item converter is probably looked up from the item type. Even so, the type it receives is the list, so anything it reads from that argument, such as the enumerated values of the item type, comes from the wrong place. The fix is to pass simpleType.getListItemType() in both loops.

I could instead rework how itemConverter is chosen. But the converter is probably already the right one, and only the argument is wrong. In the string direction, a null result from an item is still dropped, and that behaviour stays the same.

A test should register a converter that returns an item only if it appears among its type's enumerated values. With that converter, "red green" on a list of Color should give ["red", "green"]. A round trip should also keep "green red" as it is.